The merchants list adapter only works when it is hosted by the merchants screen. Tapping a row with an empty web link casts the context to MerchantsActivity before opening the image view, so any other host crashes. The adapter should open the image view from whatever context it is given, so it can be reused safely.

In MerchantsAdapter's row click handler, an empty weburl builds the intent with the context cast to MerchantsActivity and starts the activity through that same cast. The existing comment admits the coupling: the context must be a MerchantsActivity or the cast throws. Nothing in that branch uses anything specific to MerchantsActivity. Building an Intent and calling startActivity both work on a plain Context. The other branch, which opens BusinessAdvertisingLinksActivity, already uses the uncast context. So the fix is to drop the casts, use the context directly, and remove the MerchantsActivity import that then has no use.

The comment needs to lose the warning about the cast. The behaviour split stays the same: only an exact empty string opens the image view, and any other value, null included, opens the link page. One thing to keep in mind is that startActivity from a non-activity context may need a new-task flag, which probably does not matter for the current callers but is worth checking. A test should check that an empty weburl starts MerchantsImageActivity with the image url extra when the host is a different activity.